In HomeFragment, the card that opens DeviceInfoActivity is held in a variable called btnMine. The name says nothing about what the button does, so the click wiring is harder to read. The variable should be named after its destination, matching the clearer names wanted in ProfileFragment.

In onViewCreated, HomeFragment looks up R.id.card_button as a MaterialCardView, stores it in btnMine, and sets a click listener that starts DeviceInfoActivity. The name btnMine is unclear and does not match what the card opens. ProfileFragment has the same problem with btnMine and btnRescued, which open PhotoActivity and RingtoneActivity. So I'm renaming each local after the activity it launches: btnDeviceInfo here, and btnPhoto and btnRingtone in ProfileFragment.

I'm keeping the view IDs as they are (card_button, card_button_2). Renaming them would touch the layouts and any other code that references them, which goes beyond what this needs. The variable is local to onViewCreated and used only on the next line, so the rename can't affect anything else. Behavior stays identical, so no new test is needed. A quick check that tapping the card still opens DeviceInfoActivity is enough.